The field holding the receiver for the "keywordRefresh" broadcast in the search box activity is named `refreshReceiver2`, which says nothing about what it does and hints at a missing first receiver. It should get a name that says it handles keyword refreshes, so readers don't go looking for the other one.

The activity holds a `BroadcastReceiver` field that calls `onRefreshReceived()` when a broadcast arrives. In `onStart` it is registered through `LocalBroadcastManager` with an `IntentFilter` for the "keywordRefresh" action, and in `onStop` it is unregistered. The Javadoc already describes it as reloading suggestions on that action. The name `refreshReceiver2` is unclear: the "2" suggests a first receiver that no longer sits next to it. Naming it after the action it listens for, `keywordRefreshReceiver`, makes the pairing with the filter obvious.

This is a pure rename. The field is private, so only its three uses in this file change: the declaration, the register call and the unregister call. The Javadoc, the filter action, the onStart/onStop lifecycle and the behaviour all stay the same. I'll still search the rest of the class for leftover references to the old name. No new test is needed, though an existing test that checks a "keywordRefresh" broadcast reloads suggestions while the activity is started should still pass.